The ratio-entry parsing in StrategyConfigReader takes every remote config entry whose key merely begins with the built key. When one built key is a prefix of another, such as a short key and a longer key that extends it, the shorter key's map also picks up the longer key's entries. Those foreign aspect ratios and values then get mixed into the wrong strategy's settings. Each parser should accept only entries that belong to its own key, meaning the key followed by the "-" separator. The doc comment's example should show that format correctly.

Today parseRatioEntries and the two similar loops after it go through the remote entries and accept any entry where keyStr.startsWith(key) is true. They then split the key on KEY_DELIMITER, log and skip the entry if there are fewer than two sub-keys, and parse the part after the last "_". A bare prefix check has no boundary. If the built key is "k_t", an entry named "k_tx-…" passes the check just as "k_t-…" does. Its last segment may split into four pieces without trouble, so it gets parsed quietly into an AspectRatio under the wrong key. The malformed-entry logging never fires, because nothing about the entry looks malformed.

The fix is to require the separator straight after the key, by matching on key + VALUE_DELIMITER. VALUE_DELIMITER is probably "-", the character that joins the ratio parts in these keys. Reusing that constant keeps the boundary in line with how the rest of the key is split. I'd rather do this than exact-match on the part before the last "_". The ratio pieces follow the key with "-", not "_", so the key text and the ratio share a single "_" segment, and cutting at "_" would not isolate the key. One side effect is that an entry whose name equals the key exactly, with no suffix, is no longer accepted. That seems right, since it could never carry four ratio pieces anyway. All three loops share the same pattern, so all three need the same change. The doc comment example should read "k_t-s-4-3" mapping to AspectRatio(t, s, 4, 3).

A test should set up two built keys where one is a prefix of the other, each with well-formed entries. It should check that each parser returns only its own ratios. It should also check that a normal "key-a-b-4-3" entry still parses to the expected width, height and flag, and that an entry named exactly the key is ignored.